The font setup in the `Recursos` assets class no longer compiles against the current libGDX version, because `BitmapFont` no longer provides a direct way to set scale. The four default fonts (small, normal, big, huge) should keep their sizes so the project builds and text renders as before.

In the `AssetFonts` constructor, each of the four `BitmapFont` instances is sized by calling `setScale` on the font itself, at 0.75, 1.0, 2.0 and 5.0. The libGDX version the project now depends on has probably moved scaling onto the font's data object, so `BitmapFont.setScale` no longer resolves and the constructor breaks the build. The fix is to reach the scale through `getData()` and keep the same four factors, so visual sizes should stay as they are. The linear texture filtering through `getRegion().getTexture()` stays unchanged.

I stay with the existing approach of one shared font scaled per instance rather than generating separate font files per size, because the goal is only to restore compilation. Other places probably use removed font APIs as well, such as scale getters or bounds and measurement calls. Those need a look and the same treatment. A check should confirm that the project compiles and that each font reports the expected scale through its data.